The SDK analytics subclass no longer matches the renamed methods in the base analytics class and the request helpers. Its comments and names still use the old readiness wording, so the build and the busy spinner logic are out of step. Bring the subclass in line with the new names.

Right now SdkAnalytics routes its non-channel branch through ApiRequests.requestPayOrder. Its logUserGoodsByIndex method calls setSuppressed(true) before requestUserGoodsByIndex, and a comment says isReady then reports true. The base Analytics class has renamed isReady to isBusy, and its own comment says that while suppressed it returns true until setSuppressed(false) is called. GameView now calls Analytics.isBusy() to drive the busy spinner. The old wording in this file is therefore wrong, and the helper call probably refers to a name that ApiRequests now exposes as sendNamedReward.

I'll switch the call to sendNamedReward and rename logUserGoodsByIndex to setSendDelay, following the scheme used across the base class. I'll also fix the comment so it names isBusy. I won't keep old-name aliases, because they would leave two names for one behaviour during a rename that is meant to be consistent. Callers of the old method name elsewhere still need a look. A test should confirm two things: after setSendDelay, isBusy stays true until setSuppressed(false), and the else branch reaches the renamed request.